The WebSocket connection code misbehaves around connecting and disconnecting. Data that arrives while the connection is still being set up, or while no listener is attached, crashes the receive callback or gets lost. An authentication failure reported as "SSL" is sometimes not recognised. Disconnect and error handling can race with closing the connection, so the client may be destroyed twice or left half torn down. A failed connect should also not leave a dangling client. The connection should survive these timings and report failures reliably.

Right now the two receive callbacks in WsListener append to connection.receiveBuffer and then call connection.listener.handleReceive without checking for a listener. A message that arrives before a listener is set throws a NullPointerException. If the listener is null, I want the bytes to stay in receiveBuffer and be delivered with the next message. That only works if the buffer exists during the connect wait, so WsConnection has to set up receiveBuffer, receivedLength, bufferSize and closed before it creates the client instead of after the wait. The auth check in onDisconnect compares reason == "SSL" by reference, which only matches an interned literal. It should use "SSL".equals(reason), which also handles a null reason.

onDisconnect and onError both do synchronized(this), but the lock that WsConnection.close holds is on the connection. So the two paths don't exclude each other, and both can see a non-null client and destroy it. Locking on connection fixes this without adding a new lock object. On the WsConnection side, client can become null at any moment. So the constructor's connected check and send should read it once into a local. A null client after the wait should count as a failed connect, and a client that exists but is not connected should be destroyed before throwing. An interrupt during the wait should also restore the thread's interrupt flag.

A test should check that a connect that times out, and a close whose Release gets no answer, both actually close the socket on the server side. Recognizer's connect paths need matching cleanup when CreateRecognizer fails.